In the login request code, several local variables and callback parameters have names that do not match what they hold. The bind-phone parameters object is called `code1`. Three success handlers (the scan-report callback, the scan-payment-report callback and the activation-report callback) name their generic result `getPrivacyTextBean`, which looks copied from an unrelated privacy-text request. These names mislead anyone reading or changing the code. The names should say what each value is, and behaviour should not change at all.

Today the bind-mobile flow builds a `BindPhoneCodeBean.MobileAccountParamsBean` from `mobile` and `code`, stores it in `code1`, wraps it in a `BindPhoneCodeBean`, serializes it with Gson and posts it to the bind mobile endpoint. `code1` reads like a second verification code when it is really the params object, so I rename it `params`. Three anonymous `GsonCallback` implementations each define a public `handleSuccess` whose parameter is `getPrivacyTextBean`, even though it is a `ResultBean` (or `ResultBean<SdkInitReposeBean>` for activation) from scan reporting, scan payment reporting and activation. The name was probably copied from a privacy-text request. I rename each one `result`.

All of these are locals or method parameters, so nothing outside the method depends on the names. I only need to update the uses: the `BindPhoneCodeBean` constructor argument and the two null checks. In the activation handler the parameter is never read, so only its declaration changes. I keep the `ResultBean` types, log messages, callback strings and the `SharedPreferencesUtils` call exactly as they are.

Because the code behaves the same, no new test is needed. A compile check plus the existing behaviour should be enough: the JSON sent for bind mobile is unchanged, the scan and payment reports still call `callback.onSuccess` only on a non-null result, and activation still saves the first-start flag. I will also look for other `getPrivacyTextBean` leftovers elsewhere in the project.